The runnable that reports a plain SQL string to Room's query callback depends on two static hooks on QueryInterceptorDatabase, T and d, with unclear names. It should work without them: for every opcode it should pass the SQL, with an empty argument list, to the database's query callback.

Right now run() switches on opcode. Case 0 calls QueryInterceptorDatabase.T(database, sql), and every other value calls QueryInterceptorDatabase.d(database, sql). As I read them, T and d are the query(sql) and execSQL(sql) lambdas, and both only hand the SQL, with no arguments, to the private queryCallback. So the opcode does not change the outcome. I want to stop routing through those static hooks. I will let case 0 fall through to default, read queryCallback by reflection, and call onQuery(sql, Collections.emptyList()) directly. Adding another accessor on the database would be the alternative, but reflection keeps the change inside this runnable.

If the field lookup fails, I wrap the ReflectiveOperationException in an IllegalStateException rather than swallow it. A null callback would probably throw inside run(). The sibling runnables f and g_2 get the same treatment, using the SupportSQLiteQuery's SQL with the program's bind args, and the statement's sqlStatement with its bindArgsCache. A test should check that opcode 0 and a nonzero opcode both deliver the exact SQL with an empty list.